The app's Dagger modules (AppModule, which provides the API, database and Retrofit pieces, and RepositoryModule) are plain Dagger modules. Hilt does not pick them up, so injection fails at build time. These bindings should be available app-wide as singletons under Hilt.

AppModule is an object annotated with @Module. It already uses Hilt's @ApplicationContext qualifier and marks its providers @Singleton. It has no @InstallIn, though, and Hilt's processor rejects or ignores modules without one. The ModelApi, Database and Retrofit bindings therefore never reach any Hilt component. RepositoryModule has the same gap for the Repository binding.

The bindings are @Singleton and depend on the application context, so the right target is SingletonComponent. A narrower component such as ActivityComponent would clash with the @Singleton scope and fail to compile. I'll add @InstallIn(SingletonComponent::class) plus its two imports to each module and leave the providers unchanged. The application class probably also needs @HiltAndroidApp, and any entry points need @AndroidEntryPoint. I still need to check that. The simplest test is that the Hilt build compiles. A Hilt instrumentation test should then confirm that injecting Repository twice returns the same instance.